The profile edit screen's code is hard to follow because several names say the wrong thing. The request code used to open the signature editor and to read its result is named after the nickname. The map passed to the upload presenter is called "headers" even though it mostly holds profile fields. The server reply in the success callback is called "message". Please rename these so each one says what it actually holds. Nothing the user sees or the server receives should change: same request code value, same fields, same order, same save behaviour.

Today the activity declares a public constant REQUEST_CODE_NICKNAME with value 1. It is used in exactly two places: when the signature layout is tapped, it starts EditSignatureActivity for a result with that code, and onActivityResult checks for that code before reading the "signature" extra. No nickname screen uses it. Anyone reading onActivityResult would reasonably think a nickname result is being handled and then be confused to see the signature extra read. I want to rename it to REQUEST_CODE_SIGNATURE and keep the value at 1, so that request codes passing through onActivityResult, including the ones portraitDialog sees, stay exactly as they are.

The second misleading name is the LinkedHashMap in the save path called headers. The comment above it already says it carries both upload metadata and profile fields. Most of its entries, such as nickname, gender, birthday, signature, HiidoHdid, deviceInfo and tokenId, are request parameters, and only the two portrait keys look header-like. Calling it params fits its main use and matches how it is passed to presenter.upload. I am only renaming the local variable. The keys, the conditions that guard each put, the trimming and the insertion order all stay the same, so the presenter gets an identical map. Splitting the portrait keys into a separate map is a tempting option, but it would change what upload receives and needs a look at UploadPresenter, so I am leaving that out of a pure rename.

Third, the onSuccess parameter of type BaseResponse<UserInfo> is called message, and applyUpdateResponse takes a parameter with that same name. It is a response object, not a message, so I am renaming it to response in both places. The log text keeps the literal "message:" label, so log output does not change. The null checks in applyUpdateResponse on the response and on its getData() result keep their current behaviour.

Since the constant is public, the main risk is another class still using REQUEST_CODE_NICKNAME. That would fail to compile rather than misbehave, and nothing else should need to change, but I still need to search the project to confirm no other class refers to it. Reflection or string lookups of the name are unlikely for a request code, though a quick search covers that too. The other renames are local or private, so they cannot affect anything outside this class.

The edge cases are the ones the current logic already handles, and all of them should stay the same. Gender 0 is still omitted. An empty birthday is not sent. An empty signature is not sent. The portrait keys are added only when the file exists. A non-200 status shows the failure toast and keeps the screen open. A null response or null data in applyUpdateResponse leaves the stored user untouched.

A test should confirm behaviour is preserved. Returning RESULT_OK with request code 1 and a new signature should still update the pending signature. A different request code, or a null intent, should be ignored. The map given to upload should keep the same keys in the same order for a typical edit, including the portrait entries when a file exists. A 200 status should apply the user info and finish the activity, and any other status should not.